When a customer sets up a machine, the why-register step shows the same reasons to register whatever the machine is. A machine that does not connect to the app should not be promised things it cannot deliver, such as updates or recipes over a connection. Each stored machine should know how it connects to the app: Bluetooth, Wi-Fi, both, or not at all. That knowledge should come from the catalogue product, and the step should offer four reasons for a connected machine and only the warranty and support reasons for any other.

Today MyMachine holds plenty about a machine, such as capsule counts and technologies, but nothing about how it connects. The set-up flow therefore cannot tell a connected machine from a basic one when it picks reasons to show. The catalogue product already carries a connectivity list, so the gap is in the stored entity and in the one place that turns connectivity into reasons. I want MyMachine to keep the connectivity and to hand back the right WhyRegisterReason itself, rather than have each screen work that out.

For storage I follow the pattern the class already uses for list-like values. The connectivityTypes field is a string of enum names joined by commas, such as "BLUETOOTH,WIFI". The setter only sets mNeedsPersist when the joined value differs. The getter splits the string and maps each name through EnumConnectivityType.valueOf, and it returns an empty list when the stored string is null or empty. A separate table would be heavier than a short, fixed set of enum names needs. One risk is a stored name that no longer matches an enum constant, since valueOf would then throw. I accept that because the values only come from the enum.

getWhyRegisterReason depends only on whether that list is empty. Warranty and support always appear. Updates and recipes appear only for a connected machine; otherwise those slots are 0. Other work still has to happen: the backing column needs declaring, the mapper must copy connectivity from MachineNetwork, and the setup screen must read the new reasons. A test should map a product with Bluetooth and Wi-Fi and check that the list comes back in order with reasons 3 and 4 set. It should also map an empty MachineNetwork and check for an empty list with reasons 3 and 4 at zero.